The screen-adaptation density is wrong on screens whose width is not an exact multiple of the 360 design width. A 1200-pixel-wide screen is treated the same as a 1080-pixel one. Screens narrower than 360 get a density of 0, which breaks layout. The density should scale proportionally with the real width.

In DensityUtil, targetDensity is computed by dividing displayMetrics.widthPixels by DEFAULT_DESIGN_WIDTH and only afterwards converting the result to Float. Because of this, the division is integer division and the fraction is discarded. At 1080 wide the result is exactly 3. At 1200 wide it also becomes 3, so the layout is sized for 1080 and leaves unused space. Below 360 it becomes 0, and a zero density collapses every dp-based size.

I am converting widthPixels to Float before the division so the quotient keeps its fraction. Converting the result afterwards, as the code does now, is the exact mistake, so I am moving the conversion inside rather than adding any rounding. targetScaledDensity is derived from targetDensity multiplied by the existing font ratio, so it follows without any other change. The explanatory comment should now describe float behaviour. A test should check that a width of 1200 gives about 3.33, that 1080 still gives 3, and that a width under 360 gives a positive value below 1 instead of 0.